In a type class declaration, a member whose signature carries constraints can mention type variables other than the class variable. Today those extra variables are not in scope for the declaration as a whole: only the class variable and the variables of the class's own constraint list are, so the compiler probably either rejects them or treats each occurrence as unrelated. They should be bound across the whole declaration together with the class variable, each name once. Generated code for a use of the class and for its declaration must also agree on the class's name.

The class declaration production sets up its lexical type variable environment with addNewLexicalTyVars. The kinds it passes are the lexicalTyVarKinds of the class variable var appended to those of the constraint list cl. The names are just var's lexicalTypeVariables. Nothing from the class body goes in, so a variable that appears only in a member's type has no binding at declaration level. Each member then probably resolves it alone, and two members naming the same variable get no shared meaning.

My plan is a static helper on the production that walks the body's cons cells through PconsClassBody, taking the head and tail children. It computes either the kinds or the names for the member variables. A body item can forward before it becomes the production I care about. So I keep following forward() while the node is neither PconstraintClassBodyItem nor PdefaultConstraintClassBodyItem and still has a forward. If I end up at neither, I skip the item. For the two kinds I want, I read the type expression at child index 4. Before I rely on that index, I need to confirm it is the member's type in both productions.

For names I use a LinkedHashSet so each name appears once and in order of first appearance. I seed it with var's own variables and record the set's size at that point. I return only the names added after that count, so the class variable is never bound twice, and a member that reuses the class variable's name adds nothing. Since the set is seeded from var, duplicates inside var don't shift the cut. For kinds I simply append every member type's lexicalTyVarKinds after var's. That can list a shared variable more than once. I need to check how addNewLexicalTyVars pairs names with kinds when the kinds list is longer or has repeats. I'd rather not assume it matches by position.

I could instead push this into each member's own environment. But the point is that these variables belong to the declaration, not to each member. Doing it at the declaration is also the only place where dedup across members is possible. A new attribute on the class body would be cleaner in the grammar. Here, though, walking the decorated children directly keeps the change local to this production. The names argument becomes an explicit Thunk, because it now needs computation rather than a plain lazy child attribute.

Once a member's variables are bound at declaration level, the names they get inside translated type names are no longer guaranteed to match at a use site. A use can introduce its own variables for the same type. The generated class name comes from PtransTypeName, so a use and the declaration could name different Java classes. The companion change renames every type-variable token in that translated name, meaning a or b followed by digits and delimited by underscores or the string's ends. Tokens become a0, a1, and so on by order of first appearance, so equal types give equal names. The grammar specs and any other class body items with types probably deserve a look too.

A test should declare a class with two constrained members that share an extra variable, plus one member that reuses the class variable's name. It should check that the declaration type-checks and that the shared variable is one variable. It should check that a default-implementation member behaves the same way, and that a forwarding body item is still seen. It should also use the class from another grammar and confirm the generated name for the use equals the declaration's.